In getPreference and putPreference, the local variable that holds the MasterKey built by MasterKey.Builder is named masterKeyAlias. That name suggests a plain alias string, as with the older key-alias approach, when it actually holds a key object. The name should describe what the variable holds so readers aren't misled. Behaviour must not change.

Both methods build a MasterKey with the alias "_androidx_security_master_key_" and the AES256_GCM key scheme. They store it in a local called masterKeyAlias and pass it straight to EncryptedSharedPreferences.create for the "shpref" file, using AES256_SIV for keys and AES256_GCM for values. The object is a MasterKey, not an alias string. The alias is the string literal handed to the builder. So the variable name suggests the wrong type and mixes up the two concepts.

I'll rename the local to masterKey in both methods and update each create call to match. I could also pull the duplicated builder and create code into a shared helper, since the two methods repeat it exactly. That would widen the scope of a naming fix, though, so I'm leaving the structure alone. Nothing else changes: not the alias literal, the file name, the encryption schemes, or the exception handling in the surrounding try blocks. The variable is local, so no callers are affected. Still, I should check that nothing else in the class reuses the old name. No new test is needed. Any existing round-trip test where a putPreference value comes back from getPreference should still pass unchanged.